The adapters that react to web-service results, such as event deletion, business deletion, friend adding, transfer requests and post likes, each compare the result against the bare numbers 1, 0, -1 and 2. Those numbers are hard to read and easy to get wrong from one copy to the next. Every adapter should use one named, shared set of result codes so the meaning is clear and stays consistent, with no change in behaviour.

In this adapter the delete-event task's onPostExecute branches on the result. A 1 calls refreshListener.onRefresh(). A 0 shows the translated wsDeleteEvent message through CommonUtils.dialogWithOk. A -1 passes that message to MainActivity's dialogAuthenticationFail. A 2 shows the translated alert_server_error string, and any other value shows nothing. The meaning of each number lives only in the comment above the branches. The same four literals are repeated across GroupTransferPendingRequestAdapter, UserGalleryAdapter, ProfileActionLogAdapter, MyBusinessListAdapter, NetworkFriendsListAdapter, LoggedInDeviceListAdapter and more, so the contract is scattered.

I'll compare against named constants in com.BririVik.utils.Const (RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL, SERVER_EXCEPTION) and import Const here. This is better than local constants in each adapter, because the web-service tasks and the adapters need to share one definition. The constants must keep the values 1, 0, -1 and 2 exactly, or the branching silently changes. The fall-through case for unknown codes stays as it is. Since result is unboxed in the comparisons, the null-unboxing risk stays unchanged. I still need to check that Const holds these values and that every call site gets the same treatment. A test only has to confirm that each code still reaches the same dialog or refresh as before.